The alert dialog builder and the string resolver are reached through different packages depending on the file. The builder comes from alert, ui or base, and the resolver from web or app.web. Callers also read the built dialog through differently named fields (fragment, delegate), and they use different names for the helper that puts a URL into a web-view intent. We want one package path and one name per helper, so this click-span code and its siblings read and compile the same way.

In this click span, the FAQ link builds an intent for FAQActivity and fills it with BaseWebViewActivity.putWebExtras. The under-14 error path builds an alert, casts alertDialogFactory.fragment to DialogFragment, and shows it through topFragment.showDialogFragment with the tag "error_text_under14". The imports name alert.AlertDialogBuilder and web.StringResolver. Other files reach the same concepts another way: ui.AlertDialogBuilder with a field called delegate, app.web.StringResolver, and putWebViewExtras. The cause is plain naming drift, not a behaviour bug. Each caller names the same helper differently, so code that looks the same cannot be shared or checked at a glance.

I am settling on base.AlertDialogBuilder exposing its built dialog as a field named dialog, on util.StringResolver, and on BaseWebViewActivity.putUrlExtras. In this file that means two import lines, the extras call in the FAQ branch, and the dialog field read in the under-14 branch. The arguments, tags and targets stay exactly as they are. The sibling callers I know of (WeightInputActivity, VersionUpActivity, the billing lambda, UserVoiceActionLambda, DialogHelper, ComposeScreens, ResourceMappers) need the same edits, and other callers probably do too. I still need to search for any leftover old name, or the build breaks. A test should check that the FAQ intent still carries the URL extras, and that the under-14 dialog still shows under its tag.